The small text-styling helpers `normal`, `bold`, `color` and `size` have cramped parameter names. A reader has to guess that `s` is the text and that `size` takes a relative multiplier. The helpers should read clearly at call sites and in IDE hints, and their behaviour should stay exactly the same.

Each helper currently takes its text as `s`. `size` also takes a parameter named `size`, the same name as the function itself, and passes it to `RelativeSizeSpan`. Only `color` has a descriptive first parameter. The terse names show up in parameter hints and in any named-argument calls, and that makes the helpers harder to use than they need to be. I will rename the text parameter to `string` in all four helpers and rename the size argument to `sp`, keeping it a `Float` passed straight to `RelativeSizeSpan`. The bodies and the private `span` function stay as they are. I am leaving the two `plus` operators alone too, since operator parameters are never named at a `+` call site.

Positional callers are not affected. Any caller using named arguments such as `s =` or `size =` would break, so I still need to search the project for those before renaming. Nothing about what the helpers return changes, so no new test is required. Existing screens that render styled text should keep compiling and show the same output.